The issue preview subscriber extends an opaque base type `rx.ct` and overrides two methods both named `a`, one for the result and one for the error. That makes it hard to read and to maintain. It should use the RxJava single-subscriber API by its real names, so the success and error callbacks are obvious, like the other subscribers in the app.

Right now IssuePreviewSubscriber extends `rx.ct` with the payload type Pair<Pair<ContentBundle, File>, Navigation>. Its two callbacks are overloads of `a`: one takes the pair, the other takes a Throwable. Only the parameter type tells them apart. The success path reads the bundle and navigation and treats a null navigation, or one without nodes, as having no table of contents. The error path logs "No toc for content" and handles the error like an empty table of contents. I want to keep both behaviors exactly as they are and change only the names. So the import becomes rx.SingleSubscriber, and the overrides become onSuccess and onError with the same bodies.

The same renaming is needed in AppMenuSelectionSubscriber and EntitlementLoginSubscriber, and it makes them match KioskSubscriber, which already uses SingleSubscriber. I'm renaming rather than wrapping in an adapter, because an adapter would leave the unclear names in place. The @Override annotations will make the compiler catch any mismatch with the base class. A test should feed a pair with a null navigation to onSuccess, and an exception to onError, and check that both leave the list cleared.